The test helper that taps a control the way a person would always lays the control's window out at 480x800. That is wrong for controls inside dialogs, whose windows have their own size. It can also fail when a control's id has no resource entry name. Tapping should work on dialog controls and on any control, with a readable name in its failure messages.

Right now tap() takes the control's root view and forces a measure and layout at exactly 480x800. That is correct for an activity's window, which matches the screen in robolectric.properties. A dialog's decor view, though, has its own size, and stretching it to full screen moves controls and changes what counts as visible or covered by a LoadingView. I plan to keep the root's current width and height when it already has them, and fall back to 480x800 only when it has never been laid out (width and height of zero). I check each dimension on its own, so a root with only one known dimension still gets a sensible spec.

The name used in assertion messages is built with getResourceEntryName, guarded only by a check for NO_ID. An id set in code, or one with no entry, probably throws Resources.NotFoundException and breaks the test before any real assertion runs. Catching that exception and falling back to control.toString() covers both cases, so the NO_ID check is no longer needed. Tests should tap a button in a shown dialog and confirm it passes, and should tap a view with a generated id and confirm that any failure message names it.